The parser for signed ".localPages" content URIs returns its result in an unrelated general-purpose type. Callers read fields with names like `value` and `name` that say nothing about what they hold. The content provider already expects fields named `hmac` and `fileName`, so the callers do not agree. I want the parse result to carry its three parts under clear names: the signature, the page URL and the file name. Every caller should then read them the same way. The extension-to-MIME table should also use the standard pair type that the rest of the app is moving to.

Today `parseLocalPageUri` checks for the "content" scheme and an authority ending in ".localPages", then reads three path segments. The first is held in a local oddly called `accountId`, and all three go into `new SessionCache(accountId, str, str2, 25)`. The trailing 25 is unclear and has no meaning for a URI. In the page-info path I read `parsed.value` as the scheme-specific URL used as the title-cache key, and `parsed.name` as the file name. The content provider reads the same object through `hmac` and `fileName`. So the one shape is being read through two sets of names, and the provider probably does not match that type at all.

I'll give the result its own small type with `hmac`, `url` and `fileName` fields. I'll make it the return type of `parseLocalPageUri` and update the page-info code to read `url` and `fileName`. I could keep reusing `SessionCache` and rename its fields, but it is probably shared with unrelated cache code. That would also keep the meaningless extra argument around. A dedicated type with a three-argument constructor states the intent better. Its `toString` lists only the URL and file name. In the same pass, `MIME_TYPES` switches from `ValuePair` to `kotlin.Pair`, matching the other files that are dropping `ValuePair`. I still need to check that `MapUtils.of` accepts that pair type. The `Failure` import here looks unused, so I should check that too.

The provider's `query`/`openFile` and `getType` must use the new type. I'll leave the parse conditions untouched, so the same URIs still parse and the same ones still return null. Tests should pin this down. A well-formed ".localPages" content URI should yield the expected segments in `hmac`, `url` and `fileName`. A non-content scheme or a foreign authority should return null. The page-info path should still key the title cache by the URL and flag `.mht` names through `isMhtFile`. Finally, `getType` should still resolve each extension in the table to the same MIME type.